The LocalData accessors for the user's currency code are misspelled "Crrucy". This makes the API awkward to find and read at its call sites in login, reporting and tests. Rename them to spell "currency" correctly. Users' existing saved currency values must still be read after the rename.

LocalData keeps the currency code ("2" dollar, "3" yuan, "4" euro, "5" pound, as the Javadoc says) under a key constant CRRUCY whose value is "crrucy". It exposes that code through getCrrucy and setCrrucy. The misspelling is confusing at every call site. LoginPresenter stores data.getString("currency") through setCrrucy, ReportFragment reads it to choose the symbol, and LoginFlowTest asserts it. I want correctly spelled names everywhere.

I'll rename the constant and both methods to the "currency" spelling. The persisted key string stays "crrucy". If I change the string, values already stored on devices would stop resolving, and getCurrency would return "" until the next login. ReportFragment would then fall back to ¥. Renaming only the Java identifiers avoids that. All three callers have to switch to the new method names, and any other callers in the project still need a search. LoginFlowTest should keep asserting that a login response carrying currency "3" reads back as "3" through getCurrency.